When several push notifications are showing, tapping one can open the screen with another notification's data, because they share a content intent and its extras go stale. Each notification should open with its own push message's data.

Right now createContentIntent calls PendingIntent.getActivity with request code 0 and no flags. The intents built by PushIntentFactory.contentIntent probably differ only in their extras, and extras don't count when Android compares intents. So every notification gets the same PendingIntent back, and it still carries the extras from whichever message created it first. Tapping a later notification then opens with an older message's payload.

I'll pass pushMessage.notificationIdInt as the request code, so each notification id gets its own PendingIntent. I'll also set FLAG_UPDATE_CURRENT, so a notification reposted under the same id refreshes its extras instead of keeping old ones. A unique action or data URI per intent would also work, but that would change the intent factory. The request code is the smaller change and stays in this method. If two messages share a notification id, the newer extras win, which fits since that notification gets replaced anyway. A test should post two messages with different ids and check that each content intent delivers its own extras. It should also repost the same id with new content and check that the extras are updated.